The sales-out registration flow cannot build because the product models it uses, both the form product and the warehouse batch, declare their non-null fields in a way the Kotlin compiler probably rejects. The models should compile and keep every field non-null, so the new page works.

SalesOutFormProduct declares eleven open var properties marked @JsonNotNull with no initializer and assigns them from the constructor parameters in an init block. SalesOutWarehouseBatch does the same through a secondary constructor. For open properties on these UTSReactiveObject subclasses that is probably not accepted as definite initialization. The new sales-out pages filter and total on fields such as quantity, so these classes must compile. The alternative the code suggests, dummy initializers like "" or 0, would keep the types but hide a missing value behind a plausible default. Marking each property lateinit keeps the declarations non-null, and the constructor still sets all of them. lateinit is allowed here because the Number fields are a class type, not a primitive.

The edge case is any path that creates an instance without the constructor, such as JSON parsing. If a field is missing there, reading it throws rather than returning a default, which fits @JsonNotNull. I apply the same change to both classes. Tests should build each class and read every field, including maxQty, quantity and unitPrice. They should also round-trip an instance through JSON and check that changing quantity still shows up in the computed totals.